The VIP screen's data-binding class no longer builds against the rest of the app. It still points at helpers, a widget and fragment callbacks from an older layout of the project, such as the old radius image view, the bindingadapter and clickadapter helpers, and the onClickBack and onClickPay handlers on VipFragment. The screen should compile against the shared common binding helpers and the QMUI widget the other screens use. Avatar, pay, back and channel clicks should keep working, and the WeChat Pay and Alipay buttons should show only when that channel is enabled, matching the VIP guide screen.

FragmentVip2BindingImpl wires the VIP page together. It imports QMUIRadiusImageView from com.welsalia.base.widget and ViewBindingAdapters from bindingadapter, and sends every click through ClickBinder.bindClick from clickadapter. Its two listener inner classes forward to page.onClickBack and page.onClickPay. The member and home page binding classes are moving their imports to com.welsalia.common.common.ViewBindingAdapters, and their click binding now goes through that same class. This file has to follow so all screens depend on one helper set and not on stale packages.

Most of the work is import and call-site renaming, with the dirty-flag structure kept intact. The avatar cast in the constructor and the import both switch to com.qmuiteam.qmui.widget.QMUIRadiusImageView. That matches the roundwidget QMUIRoundButton this file already uses, so the layout's avatar view should be that class too; I still want to confirm the XML agrees, or the cast will fail at inflate. Every ClickBinder.bindClick becomes ViewBindingAdapters.bindClick with the same three arguments. That covers the avatar, mboundView9 and mboundView10 under 0x30 and the two channel buttons under 0x20, and ClickBinder's import goes away. The avatar image call becomes loadImage with the same four arguments under mask 0x29. I need to check that loadImage in the common class really takes a QMUIRadiusImageView or a supertype of it, plus a String and two nullable extras.

The one change in behaviour is for the channel buttons mboundView7 and mboundView8. They currently get setSelectedState driven by whether the enabled pay-channel list contains wepay or alipay. I'm switching them to bindVisibility with the same five-argument shape that the member page uses for its price list. The reason is that the guide screen's binding hides channels that are not enabled. Greying out an unavailable channel while still letting it be tapped would be inconsistent there, and mCallback26 and mCallback27 stay bound regardless. The inline comment under 0x2c still talks about "selected state", so I'll reword it to describe visibility so it doesn't mislead.

There are a few edge cases. The containment values come from ObservableArrayList contains calls and are probably primitive booleans, so a null list should fall back to false and hide both buttons. Whatever bindVisibility does with false, GONE or INVISIBLE, decides whether the row collapses, and that is worth a glance on the layout. Channel drawables still follow the chosen channel independently. Because the click callbacks are bound only under 0x20, they survive partial rebinds exactly as before.

The listener inner classes must call the fragment's renamed handlers, onCloseClick and onPayClick. I need to confirm that VipFragment exposes them with a View parameter, and that nothing else still calls onClickBack or onClickPay. I also want to make sure no other generated binding in the module still imports bindingadapter, clickadapter or the old base widget. If any does, those packages cannot be dropped.

A test should inflate the page with a VipVm and a VipFragment stub. With only Alipay in the enabled list, the WeChat button should be hidden and the Alipay one visible. Tapping the avatar and mboundView9 should each call onPayClick once, and tapping mboundView10 should call onCloseClick. Changing the user LiveData should pass the new avatar URL to the image view and update the name and status texts.